In EquipmentBrandFragment, the private helper that loads the brand equipment list takes cryptic parameters named ps, eqt and eqm. Its parameter order also differs from the API call it forwards to, so the mapping is easy to get wrong. Readers should be able to see at a glance which value goes where.

Right now getListEquipmentApi takes ps, eqt and eqm and forwards them to apiV3Client.getListEquipment as ps, eqm, eqt, followed by applicationParams.equipmentListTypes. There is already a comment explaining that the client expects protocols, manufacturers, machine type, then types, and that this order differs from the method's own. With abbreviated names, though, the reader has to decode what eqt and eqm mean before the comment helps. I'll rename the parameters to protocols, machineType and equipmentManufacturers. Then the forwarding call reads protocols, equipmentManufacturers, machineType, and anyone can check it against the comment directly.

I'm deliberately keeping the parameter order and behavior as they are. Reordering the parameters would force every caller in the fragment to change and risks silently swapping two strings. A pure rename keeps callers compiling unchanged, since they pass the arguments positionally. That should be confirmed when I look at the call sites. The data!! unwrap and the IO dispatch stay as they are. This is a readability change with no behavior change, so there is nothing new to test beyond confirming the list still loads.